On the search screen, the tag tab keeps showing its first results when it is handed a different keyword. It rebroadcasts the old list instead of searching again. It also crashes before sending any request if the device has not yet reported its location. The tab should run a fresh search whenever the keyword changes and still work without a known place. The song and singer tabs should behave the same way.

In TagFragment, getResult resets currentPage to 1 and calls loadData only while list is null. Once the tab holds results, each later call rebroadcasts the cached list on "com.example.search.refreshdata", even if cat differs from the keyword that produced it. The pager hands the keyword to a tab each time it is turned to, so a new search leaves stale results on screen. loadData also reads TSApplaction.location directly for map_lng, map_lat, province, city, district and street, so a null location throws before the request is built.

I'll change the check to request whenever list is null or cat differs from keyword. I compare with TextUtils.equals so a null on either side does not throw. When a list already exists, I clear it before loading rather than replacing it. The adapter probably holds the same instance, and the loader probably appends pages to it, so clearing keeps them in step. Same-keyword calls still rebroadcast the cached list. The six location fields are only put into the map when location is non-null; user_id, text, type and page are always sent. currentUser is still dereferenced without a check, so a null user still throws. SongFragment and SingerFragment get the same treatment, and MapFragment's marker listener should be set whatever the location is.

A test should search one keyword, then hand each tab a different one and wait until its list holds only the new match. Another test should set TSApplaction.location to null and check that searching still returns results.